On the game box detail page, tapping a card in the box's card list should open that card in the large card viewer, starting at the card that was tapped. The position indicator should read correctly, for example "2/2" when the second of two cards is tapped. This lets players look at a box's cards up close without leaving the page. The behaviour also needs a regression test so that opening a tapped card large keeps working.

The detail page is built by GameBoxDetailFragment from a GameBoxBean.DataBean.BoxesBean and a coverType. The large viewer is BigCardDialog, and it works on BigCardBean entries, not on the box's CardsBean items. So the fragment needs its own list in that shape. I plan to build it once, in the constructor. For each non-null card in boxData.getCards(), I make a BigCardBean and copy over the cover as the card URL, the file type and the property. A null boxData or a null card list just gives an empty list. When a card is tapped, the index from the adapter can then be passed straight to the dialog as its start position. I prefer this to building the list on each tap, because the box data doesn't change after construction.

One edge case: null cards are skipped. That means the index into bigCards could drift from the adapter position if the list ever contains nulls. I should check how the adapter handles that, and probably map the index to match. I also need to check how the click handler on the card image view, page_img_2, reaches the dialog.

The test goes in CardJobsTest. It parses a box with two cards, Moon and Sun, from JSON with Gson and opens the fragment with coverType 0. It waits until the list shows "Sun", then clicks page_img_2 on the view holder at adapter position 1. It checks that the latest dialog is a BigCardDialog and that its position text reads "2/2". That pins down two things: a tap opens the large view, and the tapped index carries through as the start position. It needs imports for GameBoxBean, GameBoxDetailFragment and BigCardDialog.